The street view screen and the other activities still inherit from the in-house HostActivity base. They reach the action bar, the fragment manager and similar services through its own helpers. That keeps a parallel layer alive that duplicates what AndroidX already offers. I want these screens to build directly on the standard AndroidX activity and its usual accessors, so the custom base can be retired.

Right now Activity_Street_View extends HostActivity and calls supportActionBar().hide() in onCreate. It also calls supportFragments() to find the SupportMapFragment with id sv_map before handing itself to getMapAsync. Those helpers are the only reason the class depends on the base. The sibling activities lean on it the same way: the parking screens, the compass screen, the registry() call and ContextHelper. Since AppCompatActivity already provides getSupportActionBar() and getSupportFragmentManager(), the cleanest move is to extend it directly and use those accessors. I'd rather not keep HostActivity as a thin subclass of AppCompatActivity, because that leaves two ways of doing the same thing across the app.

The edge case is getSupportActionBar() returning null when the theme has no action bar. The old helper may have guarded against that, and I still need to check what it did. If it did guard, hide() here could now throw. The interstitial logic, the control listener loop and the MapReadyCallback and ResultCallback interfaces stay as they are. The same switch has to happen in every other subclass, and I have to confirm that nothing else calls the base's helpers before removing it. A test should launch the screen and check that the action bar is hidden and that the map fragment's getMapAsync still reaches onMapReady.